The message chat model still chains its Retrofit observables through an unclear `.b(...)` call instead of RxJava's normal way of applying an `ObservableTransformer`. This applies to upload, sending gifts, loading user info and responding to a message. The same pattern is being cleaned up across the other network models. These chains should use the standard RxJava API so they read plainly and keep building against the library.

Each request in `MessageChatModel` gets its service from `RetrofitManager` and calls the API method. It then applies two of the `NetworkRx` transformers through `.b(...)` before subscribing with a `BaseObserver`. Those transformers are `schedulersTransformer`, `transformer` and `resultTransformer`. The name `b` says nothing about what it does. The other network models are moving to RxJava's own `compose` (LoginActivity, VirtualModel, LikeMeModel, MessageModel and others), so this file should match them. The operator is the only thing I change. The order differs by method, and I keep it as it is. `Upload` and `getUserInfo` apply schedulers before the unwrapping transformer. `sendGift` unwraps first and then applies schedulers. `respondMessage` applies `resultTransformer` and then schedulers. I am not normalizing the order here, because that could change which thread the unwrapping runs on.

The risk I see is generic inference. In SplashModel an explicit `<Any>` on `schedulersTransformer` is being dropped to get it to type-check under `compose`. None of the calls in this file pass explicit type arguments, so they probably infer cleanly from the upstream observable and the observer type, but I still need to compile and confirm that. I am leaving the `c0` body parameter type on `Upload` alone; it is outside this task. A test should check that `getUserInfo` and `Upload` still hand the unwrapped value to the observer, and that a failing `respondMessage` still reaches its empty `onError`.